ScaffoldContent and its neighbouring classes still point at unclear short names: the vo0 base class and ri2.a for the unit result. Readers can't tell what these are. They should refer to the standard Kotlin types and values they stand for, so the code reads plainly without changing behaviour.

ScaffoldContent extends vo0 while it implements Function2. In invoke it takes its unit result from ri2.a and keeps it in a local typed as kotlin.Unit. The class is the body of a two-argument lambda, so vo0 is probably the Kotlin lambda base class. ri2.a is probably just the Unit singleton. Other classes use the same pattern: ValueLambda, SettingsLabelContent and VpnStateUpdater all return or hold ri2.a. VpnStateUpdater also uses q90/g, a52 and its i method where FlowCollector.emit, MutableStateFlow and compareAndSet fit.

I will point ScaffoldContent at kotlin.jvm.internal.Lambda and add that import, and I will use Unit.INSTANCE directly. Adding a type alias or wrapper would keep the unclear names alive, so I won't do that. The base class swap needs one check: the vo0 constructor presumably takes an arity. The super call in the constructor, which isn't part of this hunk, must still match Lambda's arity constructor, and that needs a look. Behaviour should not change. A test should pin down that invoke still returns the Unit instance for both kinds.